The game's shared logging class is called `Logger2`, an unclear name that every caller has to import and use. It should simply be called `Logger`, with one consistent name across the whole codebase. Log messages, tags and behaviour must stay exactly as they are.

In this Facebook request queue, `FacebookConnection` imports `com.elravo.tribezatwarandroid.Logger2`. It calls `Logger2.exception` when adding a request throws a `RuntimeException`, and `Logger2.e` from `isNeeded` when a request is overdue. Renaming the class in its own file breaks every caller, so this file and all the others (music, `Env`, `GameView`, analytics, the javaengine tasks) have to switch their import and call sites in the same change. I could keep a thin `Logger2` that delegates to the new class, but that would leave two names for one thing, which is what I want to get rid of. A clean rename means the compiler points out any call site I miss.

I only change the class name. Method names, tags and message text stay the same, so log output should not change. I still need to confirm that the renamed class really has the `exception` and `e` methods this file relies on. I also need to check whether any file already imports another class named `Logger`, such as `java.util.logging.Logger`, which would clash. The main test is that the project compiles with no `Logger2` reference left anywhere. The existing log messages should still appear unchanged.